The ApiCallback subclasses, such as the recharge list callback, still use unhelpful parameter names like `i` and `obj`. They also cast an already typed model to its own type. That makes the success and error handlers harder to read and review. They should read cleanly, with behaviour unchanged.

Right now `RechargeListCallback.onSuccess` takes `(int i, Headers headers, RechargeListModel obj)`. After declaring `i2`, it casts `obj` to `RechargeListModel` and copies it into a local `rechargeListModel`. That cast does nothing, since the parameter already has that type through the `ApiCallback<RechargeListModel>` generic. `onError` also names its status code `i`. I'm renaming the first parameter to `code` in both methods. I'm also naming the model parameter `rechargeListModel` directly, so the body keeps using the same identifier and the redundant local and cast go away. I could keep the local and only rename, but that would leave the pointless cast in place. Naming the parameter after the local means nothing further down has to change.

The null check, the empty-list and `msg` handling, the toast and `notifyLoadFailed` all stay as they are. The `i2` counter stays too. Its name is unclear, but it is a local unrelated to the parameters, so I leave it. The same cleanup applies to the sibling callbacks, including ad list, add to cart, product list, win records, lucky share, captcha and nickname save. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a null model should still produce no action.